The screen preference dialog still reads the initial rows, columns and text size from the old `appRepository.store` object. Other code is moving those values to `configStore`. This dialog needs to read from the same place so its number picker shows the values that are actually saved.

Today the dialog branches on the preference key. For screen_rows_preference it sets the picker range to 4–80. For screen_cols_preference it uses 10–580, and for text_size_preference it uses 8–30. The starting value comes from `store.getRows()`, `getCols()` and `getTextSize()`. ScreenPreferences is switching its summaries and its setters to `configStore` with `getScreenRows`, `getScreenCols` and `getAppFontHeight`. If this dialog keeps reading `store`, the picker could open on a stale or different value from the summary the user just saw. It would also tie this file to an accessor set that is being retired.

I'll keep the min and max bounds and the key checks exactly as they are, and change only the three getter calls to their `configStore` equivalents. Text size maps to `getAppFontHeight`, which is the same mapping ScreenPreferences uses for the summary. I should still check whether any other caller of `store.getRows`, `getCols` or `getTextSize` remains. A test should set rows, cols and font height through `configStore`, open each dialog, and confirm that the picker's initial value matches.